GPX files exported by the app do not follow the GPX format, and stricter readers either reject them or lose data. The root element names the app in an "author" attribute, but the format expects the app name in a "creator" attribute. The hike name is written as an attribute on the track element, so readers that look for the track's name element find nothing. Elements and attributes in the extension and schema-instance namespaces are also written against the wrong namespace. Exports should use the standard "creator" attribute, give each track a proper name element, and put namespaced content in its bound namespaces.

Right now `writeGpx` opens the root tag and calls `addAttribute` with `XMLTag.AUTHOR`, so the app name lands in an attribute the GPX schema does not define. The schema requires `creator` there. The track writer has the same kind of mismatch. It opens `<trk>` and passes the hike's `requiredName` to `addAttribute` as `XMLTag.NAME`, but GPX expects `<name>` as the first child element, not as an attribute. I want to keep `addAttribute` and only switch the track to `addString` with the same tag, so the name becomes an element. That also makes the comment above it wrong, and I need to rewrite it.

For `creator` I write the attribute straight through `serializer.attribute` inside `runCatching`. I wrap any failure with the same "addAttribute():" prefix so the error text stays consistent. I could add a new entry to the tag enum instead, but that touches another file for a single use. Also, `AUTHOR` may still be used elsewhere, for example in metadata, so I should not rename it.

The namespace problem is quieter. `addStartTag`, `addAttribute` and `addEndTag` all pass `namespace.key` as the namespace argument. The key is probably the prefix string, such as "gpxhb" or "xsi". `XmlSerializer` wants a namespace URI there, not a prefix. Because of that, the serializer either fails to match the prefixes bound in `writeGpx` or makes up new ones. I will add a small `namespaceUri` mapping that turns `GPXHB` and `XSI` into their URIs and falls back to the key for anything else, and use it in all three helpers. Start and end tags must resolve the same way, or `endTag` will throw on a mismatch.

The URIs in the mapping have to match exactly what `writeGpx` binds with `setPrefix`. I still need to check those strings, because any difference brings the problem back. The fallback quietly keeps today's behaviour for any other namespace tag, which I should watch for.

A test should parse an exported file and pin down four things. The root `<gpx>` element carries `creator` and has no `author`. Each `<trk>` has a `<name>` child holding the hike name, with no name attribute. Extension elements and `xsi:schemaLocation` resolve to the expected namespace URIs. No auto-generated prefixes appear anywhere in the output.